The video selection page is out of step with the rest of the app. It still uses the old account API to get the current user and the old title-bar builder calls, while the other pages now use the login manager and the shared title-bar API. This page needs to use the same user lookup and title-bar construction as its neighbours. It should keep its confirm button, and the button should still be found by the same id. The "no title" mode should still work, and so should the rule that a folder load is skipped while one is already under way.

Right now the page gets the preview's "creator" from AccountManager.getCurrentUser(). It builds its title bar through PageBuilder.build with a right-hand button added by addRightButton, sets showTitle from noTitle, and guards loadFolder with isBusy(). The surrounding pages are moving to LoginManager.getLoginUser() and PageBuilder.createTitleBar, so this page has to follow or it stops lining up with the shared builder and login code. I'll switch the import to com.elmetia.login.LoginManager and use getLoginUser() for the creator extra, the same way CreateTopicVideoPage does for its preview.

For the title bar, the button call becomes addButton. I keep the drawable, the click listener that calls sendSelectedVideos, the id 1000000 and the false flag exactly as they are. That id matters because onCreateView finds the confirm button with findViewById(1000000) and wraps it in a ViewEnabler. I'll update the comment there so it names the new method. The build call becomes createTitleBar, with the same context, page and params.

The noTitle flag is trickier. The params no longer take showTitle the way this page used it. The nearest option the page can use is probably hideButtons, set straight from noTitle. That is not obviously the same as hiding the title, so I need to check what PageBuilder does with hideButtons. When noTitle is true, the confirm button may not exist, and the ViewEnabler lookup by id needs to cope with a missing view. In loadFolder, isBusy() is replaced by checking the loadingScheduled field. I still need to confirm that this field is set as soon as a load is scheduled and cleared when loading ends. If not, folder clicks could be blocked for good or never blocked at all.

A test should open the page with noTitle both false and true. It should check that the button with id 1000000 exists when expected, starts disabled, and becomes enabled after a video is selected, or is always enabled when showSelectView is false. It should check that the preview gets the logged-in user as "creator". It should also check that a second loadFolder call made while a load is scheduled returns early.